The search box's TextWatcher in the labour location member list uses meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which argument is the text, start, count or after value. The listener should read clearly, with no change in behaviour.

In afterViews, the anonymous TextWatcher on the header's searchEditText uses p0 through p3 as parameter names. Those names give no hint of what each argument means. afterTextChanged sets viewModel.keyword from p0.toString() and then calls viewModel.getData(), so each edit fires a fetch. I want to rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The body then refers to s.

This is a pure rename. The two empty callbacks stay empty, and the fetch-per-edit behaviour stays the same, including on clearing the box. One thing to keep as it is: s is nullable, and s.toString() on a null Editable gives the string "null". That already happens today with p0, and I'm not changing it here. No callers are affected, since the names are local. A test is hardly needed, but a quick check should confirm that typing still updates keyword and triggers getData.